The favorites migrator does not fit the rest of the migration code. It imports the settings exceptions as nested classes of a holder, while the sibling migrators import them from their own package. It also calls the settings manager and the reactive library through single-letter names such as `a`, `d`, `f.a.o` and `f.a.h0.b`, which are hard to read and do not match the names the other migrators now use. Please move this class onto the same readable settings and RxJava API as its siblings. Migration behaviour must stay the same: same keys, same background execution, same completion signal.

Today `FavoritesMigrator` reads its completed flag, the saved directory structure and each directory's articles through `settings.a(...)`, and writes through `settings.d(...)`. It signals completion on a field of type `f.a.h0.b<Boolean>` by calling `.d(true)`. It runs `migrate(target)` in the background with `f.a.b.b(...).g(f.a.g0.a.c).d()`. Its exceptions come from `app.settings.SettingsExceptions.*`. The sibling helpers, `FavoritesOldSlovoedMigrationHelper` and `HistoryOldSlovoedMigrationHelper`, are being moved to `app.settings.exceptions.*`, to `settingsManager.load(...)`, and to plain `io.reactivex` types. That leaves this file as the odd one out, and its imports probably stop resolving once the exceptions live in their own package.

The cause is the naming itself: the call sites say nothing about what they do. Comparing with the siblings, the mapping is clear. The read-with-default call becomes `load(key, default)`. The three-argument write becomes `save(key, value, flag)`, and I keep the boolean flag exactly as it is at each site: `true` for directory keys and the structure key, `false` for the completed key. The subject becomes `PublishSubject<Boolean>` created with `PublishSubject.create()`, `.d(true)` becomes `onNext(true)`, and `observeCompletion()` returns `Observable<Boolean>`. The background launch becomes `Completable.fromAction(() -> migrate(target)).subscribeOn(Schedulers.io()).subscribe()`, which matches what the sibling now does in `start`.

I am choosing a straight rename over reworking the flow. For example, I could turn `migrationSubject` into a replaying subject or return the `Completable` from `start` so callers can chain on it. Both would change the contract that `MigrationBase` callers rely on, and the siblings keep the same fire-and-forget shape. Keeping the shape means this file changes only in names, and any behaviour change can be reviewed separately.

Some edge cases are worth keeping in mind. A `PublishSubject` only delivers to observers already subscribed. If `start` is called when `migrationCompleted` is already true, the `onNext(true)` goes out immediately, and anyone who subscribes afterwards gets nothing. Whether callers always subscribe before calling `start` still needs a look. The `migrationRunning` guard stays as it is, and so does the catch of `SettingsTypeException | SettingsReadException` in the constructor. `subscribe()` with no error consumer would send any error that escapes `migrate` to the global RxJava handler, so I rely on `migrate` catching its own failures, which the existing try blocks suggest. The exception types in the catch clauses keep their simple names, so only the imports move.

Other code needs checking too. `dictionaryManager.f()` is still an unclear single-letter call that I am not touching here; it probably deserves the same treatment later. `SettingsManager2` must actually expose `load` and `save` with the generic and `Serializable[]` overloads used here, including `load(key, new PersistentArticle[0])` returning `Serializable[]` and `save(key, null, true)` for the structure key. The `MigrationBase` declaration of `observeCompletion` also has to return `Observable<Boolean>`, or the override will not compile.

A test should pin down three things. With the completed key already true, subscribing and then calling `start` emits exactly one `true`. With it false, `start` runs `migrate` off the calling thread, and `finishMigration` saves the completed key as true and emits `true`. A second `start` while the migration is running does not launch another migration. It should also check that directory keys are overwritten with empty `PersistentArticle` arrays by `removeDirectoryKeys`.